In the VIP purchase dialog, a signed-out user can tap Pay, accept the membership agreement and go through payment. The membership then has no account to attach to. Tapping Pay while not logged in should close the purchase dialog and take the user to the login screen. It should not start the agreement and payment flow. Logged-in users should keep the current behaviour.

Right now the tvPay click handler always opens AgreementDialog, and its confirm runs pay(). Nothing checks whether anyone is signed in. So a user with no userId in CacheUtils.getLoginData() can pay, and the membership probably ends up tied to no account. I'll put the check right in the Pay click handler. If getUserId() is empty (TextUtils.isEmpty covers both null and ""), I dismiss the dialog, start LoginDH19Activity from the host activity, and return. Otherwise I show the agreement dialog as before. I'm checking at the Pay tap instead of when the dialog opens, so users can still browse the plans. I dismiss first so the dialog doesn't sit behind the login screen. After logging in, the user comes back through the normal VIP prompt.

The existing MainActivity test sets login data before tapping Pay, so it needs to change. Tapping Pay while signed out should close the purchase dialog, show no new dialog, start LoginDH19Activity, and leave BEIDOU still locked even though paid-for-test is on. Then the test logs in, opens the prompt again, and completes the purchase. The count of shown CommonDialogs in the test goes up to match.